On the forgot-password screen, typing in the phone field turns the send-SMS button back on while its countdown is still running, so the code can be requested again before it should be. Tapping login before any code has been sent, or tapping the account selector before any accounts have come back, crashes the screen. The send button should stay off during its countdown. Login without a chosen account should just be refused by the server. The account selector should do nothing until accounts exist.

Three things in this presenter fail. The phone field's onTextChanged sets sendSmsView enabled from isPhoneValid() alone, so any edit re-enables sending even while the countdown is ticking. The countdown is held in `subscription`, so I can treat "countdown running" as subscription being non-null and not disposed. Send is then enabled only when the phone is valid and there is no live subscription. I keep this check in the text watcher rather than adding a separate flag, because the subscription already tracks the countdown. I still need to confirm that the countdown's completion disposes it or re-enables the button itself, or send could stay off after the timer ends.

The login click dereferences selectedUser.id. selectedUser is set only by a successful SMS send or by the account picker, so before either one it is null and the click crashes. I pass null as the account id in that case and let checkCode go to the server, which refuses it. That keeps the existing failure path instead of adding a client-side check. I should check that checkCode and the request it builds accept a null id.

The account click reads UserManager.getInstance().getUserList().userEntity, and the user list is null until a code has been sent. An early return when the list is null makes the tap a no-op.

Tests should cover: editing the phone during the countdown keeps send disabled; login with no selected user does not crash; tapping the account view before sending does nothing.